The Max mediation init timing goes through an app-level wrapper, unlike the AdMob init path, which creates its trace straight from Firebase Performance. The Max trace, "MaxMediationInit", should be created the same direct way, so both ad SDK start-ups are timed consistently and the wrapper is no longer involved.

Today MaxAdsProvider calls PerfTraces.getInstance().getClass() with the result thrown away, which only touches the singleton. It then gets the "MaxMediationInit" Trace from PerfTraces.newTrace, starts it, and stops it once the SDK reports it is initialized. The AdMob start path already calls FirebasePerformance.getInstance().newTrace directly. Keeping the wrapper only for Max adds an indirection and a dead call, and probably ties this class to a helper that is being phased out.

I will get the trace directly from FirebasePerformance with the same name, and drop the PerfTraces import and the stray getInstance call. The trace is still started before initialize(), next to the elapsedRealtime timestamp, so the measured span stays the same. One thing to check is whether PerfTraces.getInstance() did setup that the direct Firebase call now skips. A test should confirm that "MaxMediationInit" is still created and started before initialization and stopped in onSdkInitialized.